Network calls across the client pass the target backend service to JsonUitls.Parameters as bare numeric literals such as 1, 4, 6 or 18. Some are written as byte casts and some as plain ints. Nobody can tell which service a request goes to, and a mistyped number goes unnoticed. Each call should name its service readably and consistently.

Today AdBannerService's banner request calls JsonUitls.Parameters((byte) 1, (byte) 6, params). The first argument picks the backend service and the second the action. SetActivity sends to the same service as plain ints (1, 1). UInviteCodeActivity and USetLoginPwActivity use (byte) 4, and UsetPwByOldAcitity uses 4. The mix of int and byte literals suggests Parameters accepts both, probably through an overload or by widening. That needs a look so a named value still resolves to the same call.

I'll give each service ID a name in a shared constants holder and refer to it by name: APP_COMMON_SERVICE for 1, USER_CENTER for 4, and so on for store, IM, wallet, point and red. I'm keeping action IDs as literals for now, because they are specific to each service and naming them is a bigger job. The constants' types must fit Parameters, or the byte call sites could resolve to a different overload. Every caller changes the same way, and a test should check that each constant equals its old number.